In the course quiz list, rows show stale content after scrolling because list rows are recycled. A quiz with no tag icon can show another quiz's icon. A quiz whose status is not published can still show the score and score hint left over from a published quiz. A quiz with status 3 or an unknown status can keep the previous row's status text. Each row should show only its own quiz's data: an empty icon when there is none, the score hidden unless published, and blank status text for unlisted statuses.

In `convert`, the adapter only writes to views in some branches. The icon is set only when the first quiz tag exists and has an icon URL. Otherwise `iv_icon` is left alone. `tv_score` and `tv_scoreHint` are made visible only in the published case (status 2), and nothing ever hides them again. The switch on `getAnswerStatus()` has no branch for 3 or for unlisted values, so `tv_status` keeps whatever text and colour the recycled holder had before. Since `BaseQuickAdapter` reuses holders, each of these gaps lets data from an earlier item show through.

The fix is to reset the icon and score views to a neutral state before the branches run, and then let the branches set what they need. For the icon, I call `Glide.clear(iv_icon)` before setting the drawable to null. Nulling the drawable alone would not stop a Glide load still running for the old item, which could finish later and put the wrong icon back. Both score views are hidden first, so the existing status 2 branch stays the only place that shows them. For the status text, I add a `default` branch that sets it to empty. I considered a reset before the switch instead, but every listed case already sets its own text, so only the fallthrough needs handling. The colour is not reset, which is harmless because the text is empty.

Case 3 now falls into the default branch, so the comments should say the text is cleared rather than left untouched. A test should bind a published item with an icon, then rebind the same holder with a status 3 item that has no tags. It should check that the icon is empty, both score views are gone, and the status text is empty.